Our UI flow tests press buttons by calling performClick directly on the view. That fires the listener even when a real customer could not tap it, for example when it is hidden, disabled or still behind a loader. A test can therefore pass on a screen that is broken for users. Presses should behave like a real customer's tap, and the bonus join flow should wait for its terms to finish loading before joining.

Every screen test, PepperBonusTest among them, currently clicks with view.performClick(). That runs the click listener no matter what state the view is in. In the bonus test, openJoinFromFeed only waits for the join button to exist before it returns. The terms screen, though, loads behind pepper_bonus_terms_and_registration_progress_view, so joiningFromTheFeedEnrolsTheCustomer can press join while the loader is still up. No customer could do that. I want presses to go through a shared tap helper that acts like a finger on a visible, enabled view. I prefer that to adding visibility asserts before each performClick, because the check then sits in one place and every suite gets it: profile email, salary transfer, Fedex, referral, info pages and account closure.

With a stricter tap, the bonus flow has to wait properly. openJoinFromFeed should keep the terms activity it gets from waitForView and then wait until the progress view is no longer shown before it returns. The promo-to-terms path needs no loader wait here, since that test only reads the terms. The test should still pin down that a press on the join button after loading sets the "joined" state in the fake bank and moves on to another activity.